When Android re-creates the support bottom sheet, for example after a configuration change or process restoration, the app crashes or shows a broken sheet, because the fragment cannot be rebuilt without its phone list. The sheet should survive re-creation without crashing and should never appear as an empty list.

Today BottomFragment takes its phone list only through a constructor parameter, `telephoneDataList`, which has no default. When the system restores a fragment it uses a no-argument constructor. That probably fails here and leads to a crash on restore. Even if it got past that, the list would be gone, since the presenter does not fill it. So I am giving `telephoneDataList` a default of `emptyList()`, which lets the system instantiate the fragment. Moving the list into arguments would be cleaner, but `TelephoneData` may not be parcelable, and that would touch every caller, so I am not doing that now.

With the default in place, a restored sheet would open with an empty list. In `onViewCreated` I call `dismiss()` when `savedInstanceState` is non-null, because a non-null bundle marks a re-created instance. A sheet created fresh still shows its list. A test should rotate while the sheet is open, then check that nothing crashes and the sheet closes.